A new EU user should be asked for privacy consent exactly once. If they go through the welcome tour, the tour's dialog asks. If they only ever use the keyboard and never open the tour, the keyboard must still ask. Today the ask is tied to app startup rather than to where the user actually is.

At the moment the application's onCreate in MainApp calls PrivacyDialog.checkConsent(sContext, null), so the consent flow is tied to process start. That start does not tell me whether the user is in the tour or in the keyboard. The tour has its own consent dialog, so a new EU user probably gets asked twice. The intended split is that the tour or the keyboard asks, and nothing else does.

My plan is to have startup only load the stored consent into PrivacyDialog.consentState, using loadInt with SHOW_DIALOG as the default. That way ads still see the right state before they ask for it. The LatinIME service then asks an undecided user when it is created, by starting AuthEuPrivacyActivity. The keyboard side is the part I still need to wire up and check.

The edge case that matters is a user who already accepted in the tour. For them, creating LatinIME afterwards must not start AuthEuPrivacyActivity. The tour test covers that. Here I pin down the other half. In the de-rDE locale, with MainApp.sContext set to the app and no stored consent, creating and then destroying LatinIME must leave AuthEuPrivacyActivity as the next started activity. That needs the LatinIME and MainApp imports in this test.